The voice package management screen builds its confirm and uninstall-warning dialogs with single-letter builder calls (a, b, c) instead of the public AlertDialog.Builder methods. Nobody can tell from reading it which call sets the title, the message or a button, or which one shows the dialog. I want the dialogs written with the normal named API so they are clear, work the same way, and can be checked in tests.

Right now showConfirmDialog and showUninstallWarning chain calls like a(R.string.app_name), b(message), b(R.string.cancel, null), a(R.string.ok, listener) and c(). The overloads make it unclear which is which. From the arguments I read them as title, message, negative button, positive button and show. Other screens such as ImportDictionaryDialog and DictionaryManagerActivity are moving off the same kind of opaque names, so this screen should read the same way. I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'm keeping the structure as it is, including the null cancel listener and the null positive listener when onOk is absent.

Behaviour should stay the same. The confirm dialog has a Cancel and an OK button, and OK is wired through ConfirmClickListener only when onOk isn't null. The uninstall warning has only OK, which starts UninstallVoicePackageService with the package id. The main risk is reading an overload wrong, for example swapping the positive and negative buttons. A test should open each dialog, check the title and message text, confirm Cancel is the negative button and OK the positive one, and check that clicking OK on the warning starts the uninstall intent.